Several screens (loyalty points exchange, cart, ratings, account, add to cart) each parse the backend's refusal message out of a failed request in their own way. They should all surface that message consistently, falling back to the error's own message, with one behavior to maintain.

Right now `exchangePoints` in `LoyaltyProgramViewModel` casts the error to `HttpException`, reads the error body, parses it with `JsonParser` and takes `message`. Any failure along that chain is swallowed by `runCatching`, and it falls back to `error.message`. The cart, rating and account view models copy the same chain. `AccountViewModel` uses `getOrElse` in its copy. `HostStoreFragment` deserializes into `ResponseModel` with `Gson` instead. I want one `Throwable` extension in `app.remote` that returns the message or null. Each caller keeps its own fallback with `?:`, which matches what they already do. Returning null rather than baking in the fallback leaves that choice to the caller.

The `JsonParser`, `HttpException` and `Gson`/`ResponseModel` imports become unused in each file and go away. `errorBody().string()` consumes the body, so each error should be read only once. A test should pin down three cases. An `HttpException` with a `{"message": ...}` body returns that text. A non-HTTP throwable, an empty body or a non-JSON body gives null. A JSON body without `message` also gives null.